The three constructors of SpinnerPlus use confusing parameter names tied to a title picker screen (titlePickerActivity, title_piker_attr, title and similar), even though the widget is generic. Give them the conventional Android view names so the class reads clearly and can be reused elsewhere.

SpinnerPlus extends AppCompatSpinner and has three constructors that only forward to super. Their parameters are named as if the spinner belonged to one title picker screen, and the names are inconsistent: one is misspelled as title_piker_attr, and the int style argument is just called title. None of this changes behaviour, but it misleads anyone reading the class or relying on IDE hints, and it hides that the third argument is a default style attribute.

I'll rename them to the standard Android view signature of context, attrs and defStyleAttr, and pass them through unchanged. Parameter names aren't part of the Java call signature, so XML inflation and any Java callers keep working and nothing else needs updating. I'm only renaming, not adding a default style or collapsing the constructors into one chain, because that could change how the spinner is styled. A test isn't really needed beyond checking that it still compiles and inflates from layout.